The sound player leaks resources and sometimes picks the wrong decoder. When a player is released, or is prepared again with new data, the previous source and the toucher object are not always freed. Also, when audio data starts partway into a byte buffer, format detection looks at the buffer's start instead of the data's start, so WAV or MP3 data can be rejected. Both should work reliably.

The release path releases mSrcFd, swallowing exceptions, and nulls it, but mToucher is never released there. It is left holding whatever it holds after the player is torn down. I'll give it the same treatment: release it if non-null inside a try/catch that ignores failures, then null it. In parseParam, each branch of the format switch assigns a fresh source to mSrcFd, such as a new Mp3PcmSource. If prepare runs twice, the old source is overwritten without being released. Releasing and nulling any existing mSrcFd before the switch fixes that, and it keeps the release in one place rather than in every case.

detectBufferFormat takes offset and length but reads buf[0..2]. Any caller passing a nonzero start sniffs the wrong bytes and probably gets the unknown result that the switch rejects. The checks should index from offset. Length is still not checked, so data shorter than three bytes could read past the region. I'll keep that in mind. A test should feed WAV and ID3 bytes at a nonzero offset, behind junk, and assert the detected format. It should also prepare twice and confirm the first source is released.